Typing a non-numeric or empty value into a document-number cell on the entregas header, and on the other header forms, writes a WARNING with a full stack trace to the log. It is ordinary user input, so these forms should ignore it quietly and keep the number.

Right now the "numerodoc" case runs Long.parseLong(String.valueOf(value)). A null value becomes the text "null", so an empty cell fails too. Every failure is caught, and the NumberFormatException is logged at WARNING. The user-facing result is already correct: the number stays, isNumDoc is unchanged, and fireTableCellUpdated still fires. What is wrong is the log, which fills with stack traces for plain input mistakes. The same try/catch is copied into many span models, including DocPago, Produccion, Orden, MovBanco and Despacho. So I want one shared helper in Tools, numeroTexto, that returns a Long, or null when the value is not a whole number. Each case then sets the number only when the result is non-null.

Keeping the catch and only lowering the log level would leave the copies in place. Here the setNumero call and isNumDoc = true move inside the non-null branch, and fireTableCellUpdated stays outside it. The new import of brimevel.utl.Tools is needed. Logger and Level may now be unused here, which still needs a look. Tests should cover null, empty text, letters and a valid number. For each, check whether setNumero is called and whether isNumDoc changes.